The `noWhenBranch` helper in `LayoutUtilsKt` does not match the composer type the rest of the UI code now passes around. It should accept that composer, open the replace group as its doc comment says (K, then T), and return the exception so callers keep working.

Right now `noWhenBranch` takes the androidx `Composer`, calls `startReplaceGroup(key)` on it, then calls `T(flag)`. The doc comment already says the helper calls K and then T. The screen code I'm updating elsewhere (`showPlug`, `PageScreenContent2`, `BottomSheetContent`) is moving to the `a0` composer types, where `K` opens a replace group and `B` closes it. Call sites that reach this helper would then be passing the wrong type, and `T` sits oddly next to a standard androidx method. The simplest fix is to type the parameter as `a0.i_2` and call `K(key)` before `T(flag)`, so the body matches both the types and the comment.

I'm keeping the signature otherwise unchanged: same `key` and `flag`, and it still returns a fresh `NoWhenBranchMatchedException` for the caller to throw. `i_2` is probably the concrete composer behind `h_2`, but I still need to check that every caller actually holds an `i_2` and not just an `h_2`. A test should confirm that `K` receives the key, `T` receives the flag in that order, and that an exception comes back rather than being thrown.